Pausing location updates on the location handler thread is not coordinated with the location manager being torn down, so a pause racing a destroy can drive a half-destroyed manager, and destroying while updates are active can leave them running. Pause and teardown should not interleave.

Right now pauseLocationUpdates is a synchronized method, so it locks the handler thread object itself. destroyManager in StLocationManager locks OBJ_LOCK instead, so the two never exclude each other. A pause can read stLocationManager while teardown is nulling mLocationManager, and the manager's own comment says pause would then throw. Locking on a Thread instance is also a poor choice, because Thread uses its own monitor internally for join. So I take OBJ_LOCK around the null check and the post, which puts the pause decision under the same lock that teardown holds. I still need to confirm that this OBJ_LOCK is the same object StLocationManager uses, and check whether other synchronized methods in this class need the same treatment.

The post itself stays asynchronous. The posted lambda runs later on the looper, outside the lock, so a pause queued just before teardown can still reach a destroyed manager. To cover this, destroyManager first pauses when mUpdatesRequested is set, so no listener or receiver is left active. Whether a late queued pause then becomes harmless depends on how pauseLocationUpdates treats the flag, and that still needs a look. Tests should pin down three things: destroy with active updates stops them, pause and destroy racing from different threads does not throw, and pause with no manager posts nothing.